Many activities repeat the same boilerplate to close streams: a null check, a try/catch around close(), and printStackTrace. H5CommentSocialDetailActivity's share path is one of them. This duplication is noisy and easy to get subtly wrong. Stream closing should work the same way everywhere through one shared, quiet helper.

In H5CommentSocialDetailActivity's share routine, I fetch an InputStream with getInputStreamByUrl, decode it into a Bitmap, and then close the stream by hand. That means a null check, then close() inside a try/catch on IOException that only prints the stack trace. The same block appears in DialTransportAc, ShareActivity, ScaleShareActivity, the two location trace activities, H5CommentNoPraiseActivity, FamilyInfoActivity and AICustomFoodActivity. Sometimes it sits in a finally, sometimes after the work. I want one helper, FileUtil.closeQuietly, that skips null and swallows the exception on close, so each call site shrinks to one line.

The helper must accept a null argument, since getInputStreamByUrl can probably return null. Its behaviour has to stay the same: no exception escapes, and the bitmap-null early return comes after it, as now. In this file I add the FileUtil import. The IOException import probably stays because other code uses it. Where IOException was only used for the close catch, as in FamilyInfoActivity and AICustomFoodActivity, I drop the import. A unit test of closeQuietly should cover a null argument, a normal close, and a close() that throws IOException without propagating.